When the craft confirmation screen is waiting on a calculation that Aelis runs, the progress line never moves. It stays at "0 steps", with no sign of which engine is working and no count of nodes or steps done. Players requesting deep recipe trees cannot tell a calculation that is making progress from one that has stalled. The confirm menu's progress display should reflect the running calculation: the engine handling it, the current phase, and live step and node counts as the server works through the tree.

Today the confirm menu's `planJob` calls `ICraftingService.beginCraftingCalculation` and then hands the returned future to `setJob`. According to the existing comment there, `setJob` takes a progress handle "from the submission" or else keeps a fresh one, but `planJob` never submits one. So the handle the screen reads is one that nothing feeds, and the calculation on the worker thread has no way to find it. That is why the display stays at zero.

I want to wrap the `beginCraftingCalculation` call in `planJob` with a `WrapOperation`. It will create a `CraftingCalculationProgressHandle`, open `CraftingSubmissionScope.withProgress(progress)` around the original call, and then record the pairing through `CraftingSubmissionScope.submitted(job, progress)` so `setJob` can claim that same handle. Scoping is the right tool because the calculation's constructor runs synchronously inside `beginCraftingCalculation`. That way the calculation mixin can read `CraftingSubmissionScope.progress()` at `<init>`, set the path to AELIS when admitted, mark the CALCULATING phase, and push counts from `handlePausing`. Node counts come from a tree-node constructor hook. Handing the handle through scope keeps the API signature unchanged, so I don't have to thread it through parameters. The try-with-resources block closes the scope even if the original call throws, so no handle leaks into an unrelated submission. I still need to check that `setJob` on the direct path, with no submission recorded, still falls back to a fresh handle.

The screen test should drive a real `planJob` for a chain deep enough to pause many times, not a bare `CompletableFuture`. It should then assert that the displayed step count goes above zero and that the engine shown is Aelis.